Server data sync crashes or misbehaves on some records. When a clinic exam row comes back with fewer fields than expected, reading its trailing value throws an index error and aborts the import. Medicine images are also handled wrongly: whether image bytes get decoded depends on an unrelated field rather than on the image data itself. Sync should tolerate short exam rows and decide on image bytes correctly.

In the three clinic-exam paths, after fillClinicExam and insertBySql succeed and counts[1] is bumped, the code calls Integer.parseInt(item[42]) whenever ConnectivityChecker.isConnected(context) is true. A row with 42 or fewer fields throws ArrayIndexOutOfBoundsException there, even though the exam is already inserted and counted. I'll guard each of the three spots with item.length > 42 and keep the connectivity check. I'll leave the parse call itself as it is. Its result is unused, and a non-numeric value in item[42] would still throw. That needs a separate look, so I won't quietly change that behaviour here. All three copies need the same guard, or one path still breaks.

In the medicine image block, image2 has already been checked for length 2, and image2[1] is what gets decoded. But the emptiness test reads item[7], a different array, so an empty image string can be decoded, or a real one skipped. The check should test image2[1]. Tests should cover an exam row of exactly 42 fields while connected, which must import without throwing. They should also cover an image entry whose second part is empty, which must go to the else branch.